On the "My" screen, the note count for a user is shown incorrectly. When the user's book count is missing, the note count always reads "0", even when the user actually has notes. When a book count exists but the note count is missing, the note view gets nothing instead of "0". The note count should depend only on its own value: show the note number when it is present and "0" when it is absent, just as the collected, archived and read counts already do.

In the binding's executeBindings, the local dirtyFlags copy gets 0x10 set when userBean.bookNum is non-null. The read of userBean.noteNum is guarded by that 0x10 bit, so with bookNum null, userBeanNoteNum is never fetched and stays null. Then noteNumText is chosen on userBeanBookNumNotNull: bookNum present gives the raw userBeanNoteNum, which may be null, and bookNum absent gives "0". The note count is tied to the book count, so notes are hidden whenever bookNum is null, and tvNoteNum receives null when noteNum is null.

The fix is to give noteNum the same handling as the other counts. I gate the noteNum read on the 0x5 mask, the same mask that governs the text computation, so it is read whenever userBean changes and is non-null. I then pick the text with a direct null check on userBeanNoteNum, falling back to String.valueOf(0). I could add a separate userBeanNoteNumNotNull boolean with its own flag bits, mirroring the other three counts. But that would mean new dirty bits, and the inline null check gives the same result with less plumbing. The 0x10 bit still routes bookNum's own branch, so that stays as it is. The comments that claim noteNum depends on bookNum have to be corrected.

Edge cases: if userBean itself is null, userBeanNoteNum stays null and the text becomes "0", the same as the other counts. A test should bind a user with a null bookNum and a noteNum of "5" and expect "5". It should also bind a user with a bookNum of "3" and a null noteNum and expect "0". A user with both values present should show each of them unchanged.